Paging through Dailymotion search results is broken. When the next page is requested, the page number sent is the one that is already current, so the user gets the same page again instead of new results. Asking for more should fetch the following page. Separately, the helper `utls` should be imported from the app's own helper package.

In GetSearchtubeurl, when bo is true (a request for the next page), the URL uses numpage++. The post-increment sends the current value and only then advances it. With numpage at 1, the request goes out with page=1 and numpage becomes 2, so the "next" request repeats the page that is already showing. The non-next branch sends numpage unchanged, and that stays as it is. I want the next branch to advance first and send the new value, so I switch to a pre-increment, (++numpage). A numpage of 1 then sends page=2 and leaves numpage at 2, which also keeps the stored counter in step with the last page fetched. I also fix the comment that documents the old behaviour.

One edge case needs a look: whatever sets numpage before the first search. If a first search with bo true were expected to send page 1, it would now send page 2. I should check how callers reset numpage. A test should build the URL with numpage at 1 and bo true, then assert that it contains page=2 and that numpage is 2 afterwards. A second case with bo false should assert that the URL contains page=1 and numpage stays 1. The import moves to galterel.player.helper.utls, matching the other network classes.